The control theme editor's "open add sheet" action is case 6 of ScreenActionLambda, a merged dispatcher with many unrelated cases, and that dispatcher does not compile. This action should stand on its own so it can build and be maintained, and it should behave exactly as it does now.

Case 6 of ScreenActionLambda acts on the ControlThemeEditLayoutViewModel's uiState. It runs only when layoutItems is not empty and selectedItem is null. When it runs, it loops on compareAndSet and rebuilds the state each time through ControlThemeEditLayoutUiState.copyWithMask, passing false, true, false and the mask 3583. Each retry copies the value it has just read, so a concurrent update is never lost. The cases shown next to it act on the same view model and its uiState, and the class as a whole does not compile.

I am moving case 6 into its own ControlEditAction class. It takes the same receiver and call index and returns null for any other index. It keeps the guard and the retry loop unchanged, but builds the copy with ControlEditStates.copy, using the same arguments. In the view-model file, typealiases and extension properties map layoutItems and selectedItem onto deletedIds and draggedId. Case 7 stays where it is. Callers that use index 6 still need a look. A test should check the guard in both directions, that the copy uses the same flags and mask, and that no update is lost under contention.